The DMS test harness cannot yet drive the developer's sales-application review flow. Tests need to tap views that have no visible text, read and dismiss the dialog that pops up (for example the "view all documents" warning), and tap checkbox or radio style buttons. Without this, the new sales-review tests for jobs 68-71 cannot be written.

Today the harness in DmsRun can only tap a view by its text, and `click` looks for the target under the root view it is given. It starts at the view whose text matches and climbs through the parents until it finds one that `hasOnClickListeners()`. A CompoundButton such as a CheckBox or RadioButton usually reports no listener of its own, because it toggles itself inside `performClick`. So the climb passes it and ends on some parent, or fails with "takes no tap". The fix is to also stop the climb at a CompoundButton. That keeps the current behaviour for ordinary buttons and lets a checkbox receive the tap itself.

Dialogs live in their own window, so `texts()` on the screen never sees them. I'll read Robolectric's `ShadowDialog.getLatestDialog()`. `dialog()` returns the texts of that dialog's decor view, or an empty list when there is no dialog. `tapDialog` reuses `tap` with the dialog's decor view as the root. Separately, `tapId` covers icon-only controls that have no text, and it settles the runner afterwards like `tap` does. A test should check that tapping Next before every document has been viewed shows the warning, that "Ok" dismisses it, and that the remarks screen then opens.